ApiClient offers eight differently named accessors that all return the same ApiService. Callers pick names at random, which makes the code look as if it used several clients. Trim the accessors down and have every caller use one obvious entry point.

Today every static accessor on ApiClient simply returns getInstance(). That includes service, getService, dateService, getChannelService, channelApi, businessApi, getPostApi and getDefaultApi. Names like getPostApi and channelApi suggest separate, scoped services when there is only one Retrofit client with one base URL from api_base_url. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. I also prefer not to turn one of the aliases into the canonical name. Instead I'll point callers straight at getInstance(), which is already public and already called from outside.

I'll delete every alias except service(), which stays for now. The class comment then has to say "both accessors" instead of "every accessor". Every caller has to move over to getInstance(). That covers LbbsPostViewActivity, ChannelListFragment, ChannelLauncher, ChannelClickListener, RequestHelper, MeFragment and the tests. I still need a project-wide search for dateService and the other removed names so nothing is left behind. Behaviour should not change, because each call still returns the same instance. The existing tests that fetch post details through getPostApi() should keep passing once moved to getInstance().